The account and advisor screens fail to build or launch through the shared screen-content lambda. The arguments it passes to AccountScreen and AdvisorScreen do not have the function types those screens declare, and two of its imports point to a package that probably lacks them. Both screens should get the callbacks they expect, in the same order as now, so they build and render again.

In ScreenContent's invoke, case 0 calls AccountScreensKt.AccountScreen and case 1 calls AdvisorContent.AdvisorScreen. Most fields (callback, value, handler, listener, task) go in uncast, and term is cast to Function0 or Function1. Those names are imported from v2. Both screens probably declare their no-argument callbacks as v2.a_2 and the one-argument callback as v2.c_2. If so, the raw fields and the v2.Function0/Function1 casts do not match. Other planner code already takes this approach: AnswerBodyLambda stores kotlin.jvm.functions.Function0 and casts to v2.a_2 at the call site. I plan to follow that pattern. Function0 and Function1 will come from kotlin.jvm.functions, and each argument gets an explicit cast at the call. For AccountScreen all six callbacks become v2.a_2. For AdvisorScreen term becomes v2.c_2 and the rest v2.a_2. I could change the screens' signatures instead, but that would affect their other callers, so casting locally is the smaller step.

Argument order must not change. In case 1 term is still passed fifth and task sixth. The d_2.a0(this.flags | 1) computation, the viewModel casts and Function2 from v2 all stay as they are. A test should invoke cases 0 and 1 and check that each field reaches the expected parameter position. The other cases still need a look for the same type mismatch.